The operator-switch test in DFGUI_MAINTest fakes the driftwood the player holds. It writes an ItemStack into slot 1 of both the client player's inventory and the server player's inventory, and so assumes the two can be set separately. Other tests in this change move toward the client seeing what the server sends. The test should instead put the driftwood in the server player's hand through the host, the way a player would. It should check that confirming the switch takes the driftwood from the main hand, and clean up by emptying the hand.

Today the test reaches into both worlds by hand. It calls mc.player.getInventory().items.set(1, …) and dev.getInventory().items.set(1, …) with ModItems.DRIFTWOOD, and in the finally block it sets both slots back to ItemStack.EMPTY. That only works if the client's inventory is a separate copy I can fill alone. If the client is meant to read the server's state, writing the client slot is pointless at best. It could also fight with whatever the host syncs. The comment I want is "the client sees the server's inventory". So the test should change only the server side and let the client follow.

The host already takes text commands through Hosted.run, such as "click", "tick" and "screen". I'll use a "hold dealt_force_skills:driftwood" command to put the item in the dev player's hand, and "hold none" to clear it. I still need to check that "hold" exists in the host or add it there, since this test relies on it. Holding the item means it sits in the main hand, not slot 1. So the check after the switch becomes dev.getMainHandItem().isEmpty() with the same message, "the switch took the driftwood". I also need to confirm the switch logic takes the driftwood from the main hand and does not only scan slot 1. The ModItems import is then unused, so it goes.

The order of steps stays the same. First the cancel path: confirm and cancel both show, and cancelling sends no S2C_SyncCharacterSelection and keeps `first` selected. Then the confirm path, which yields a different `second` that the client state knows about and that took the driftwood. Cleanup still clears the selection and ticks once, and runs "hold none" first so later tests start with an empty hand.